RequireDialog no longer compiles. Its anonymous listener for the driver-ask request still implements the old response callbacks. The shared ResponseListener API has renamed those callbacks. The dialog has to build against the current listener again and keep its behaviour of revealing the panel on both success and failure.

Today RequireDialog calls AppRequests.requestDriverAsk with an anonymous ResponseListener<DriverAskResponse>. It overrides onResponse and onErrorResponse. Both callbacks post a Runnable on the window's decor view with a short delay, and that Runnable makes viewContainer visible. The panel therefore shows even when the request fails, and the list stays empty. The listener interface across the project now uses onSuccess and onError, as OrdersActivity's listener also shows. That leaves these @Override methods pointing at nothing. The listener then no longer implements the interface, and the class fails to compile.

The fix is to rename the two overrides and keep their bodies exactly as they are. I don't want to add an adapter or keep the old names, because the interface itself has moved. Other call sites in the project probably need the same rename, and they still need a look. A test should confirm that viewContainer becomes visible after the delay on both the success path and the error path.